The ID scalar adapter in com.dallaza.android.data.adapters is going by the name IDAdapters. Every response adapter that reads or writes an ID field, this Ticket fragment adapter included, still refers to it as idAdapters, so those adapters no longer line up with it. Every reference should use the new name, so the adapters resolve it and ID fields keep serializing as before.

TicketImpl_ResponseAdapter imports com.dallaza.android.data.adapters.idAdapters. Its fromJson uses that object when selectName returns 0 for "id", and its toJson calls idAdapters.toJson after writer.name("id"). With the adapter object now going by IDAdapters, the import and both call sites need the new name. I considered keeping a lowercase alias so these call sites could stay as they are. I'm not doing that: one name is clearer, and every other response adapter is being switched to IDAdapters too. That includes AddAutoBuyToCartMutation, ResellMutation, GetUserIdQuery, CreateEventMutation, the AutoBuy event adapter, and GenreTag, which uses the fully qualified name.

Nothing else about behavior should change. The field order, the other field adapters and the writer calls stay the same. Only the symbol the id goes through is different. The remaining files in the change probably follow the same pattern. I still need a project-wide search for idAdapters, including fully qualified uses, comments and KDoc. The test should round-trip a Ticket fragment through fromJson and toJson and check that the id comes back equal and the JSON keys are unchanged. Most of the value is simply confirming that the module compiles.